The exit and agree button labels live in the `ComposableSingletons` object under opaque names like `lambda_1` and `lambda_2`. Callers have to alias them on import to make sense of them. The labels should have self-describing names so the code reads clearly and can't be mixed up.

Today `ComposableSingletons` holds two composable `RowScope` lambdas. The first renders the "退出" text in white and the second renders "同意" in `bgColor`, both with the titleMedium style. They are named only `lambda_1` and `lambda_2`. The only thing connecting each name to its meaning is a doc comment and the import aliases in this file, `lambda_1 as ExitLabel` and `lambda_2 as AgreeLabel`. It would be easy to swap them and pair the agree text with the exit styling, and nothing would catch it.

I'm renaming the properties themselves to `ExitLabel` and `AgreeLabel`. This file then imports them directly without aliases, and its call sites keep working unchanged. Keeping the aliases would just hide the same opaque names, so I'm not doing that. Any other file that imports `lambda_1` or `lambda_2` still needs checking and updating. A UI test should confirm that the exit button shows "退出" and the agree button shows "同意".